This screen, and the code around it, does its null checks through an in-project `lc` package whose helpers have cryptic one-letter names like `d` and `e`, so it is unclear which check each call makes. The code should use the standard Kotlin runtime helpers under their descriptive names and drop the dependency on `lc`. The `R$id` import must also point to the package where that class now lives.

Right now `createViewModel` calls `Intrinsics.d` on the application, and `openWifiSettings` calls `Intrinsics.e` on `this$0`, with both coming from `lc`. Other classes use the same helpers through `lc.k_2`. Going by how they are used, `e` guards a parameter, `d` guards an expression value, `c` is a bare not-null check, and `q` signals an uninitialized property. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is. I could rename the methods inside `lc` instead, but that would leave the project with two copies of the runtime. Using the standard class lets `lc` go away once nothing imports it. Whether `lc` throws the same exception types as the standard helpers still needs a look.

The `R$id` import moves to `com.solrino.recorder.ids`. That class probably lives there now, and I need to confirm it before the build. Every other file that imports `lc`, including the `DefaultConstructorMarker` constructors, has to switch over together. A test should check that the view model is still created from the application and that tapping through still launches `android.settings.WIFI_SETTINGS`.